In the TypeScript "implement methods" quick fix, two member-generation helpers end by assigning the result of inserting the new member into the `anchor` parameter and then returning `anchor`. Reassigning a parameter only to return it is noisy and draws inspection warnings. The code should say what it does directly, with no change in behaviour.

Both helpers build a member's text, turn it into a PSI element with TypeScriptChangeUtil.createClassMemberFromText, and insert it with jsClass.addAfter(element, anchor). One of them builds a builder ending in ";", and the other adds a function body via appendFunctionBody. Each then writes the returned element back into the `anchor` parameter and returns it. Nothing uses `anchor` after that assignment, so the reassignment serves no purpose. I'll return the result of addAfter directly. Adding a new local variable would also clear the warning, but it would just be a temporary that gets returned right away, so returning the call is the simplest fix.

The caller still receives exactly what addAfter returns, which is the element actually inserted into the class, not the freshly created one. That means chaining through successive anchors works as before. No other changes in this file depend on this. Existing quick-fix tests should still pass and should check that members are inserted in order after one another.